The helper in MoveAutoToolbars that decides which side the toolbars sit on is named as if it returned the nearest toolbar. It actually returns a side value. The misleading name makes the auto-placement logic harder to follow, so the name should say what the value means.

The run method stores the result of getTheNearestToolbarOfMainWindow in a variable called side and logs it as "side". A nearby comment explains how a side of 0 or less is handled: the toolbars are spread out or overlap the window, so the saved preference decides. Inside the helper, an int array named side has one slot per toolbar, and a toolbar that overlaps the main window horizontally keeps 0 in its slot. So the method works out where the toolbars lie. It does not pick out one nearest toolbar. Renaming it to getSideOfToolbars matches what callers already do with the result.

The method is private and static, so only its caller in this class needs updating, and behaviour does not change. The Help class is getting a similar rename, getButton to getButtonNumber, so both follow the same naming idea. No new test is needed beyond checking that the code still compiles.